The gallery fragment still runs on the old gallery view model, while its state, actions and effects already come from the newer gallery2 module. It should be driven entirely by the gallery2 view model, so the screen uses one consistent implementation and the old one can be retired.

Right now `GalleryFragment` imports `GalleryViewModel` from the old `gallery` package. Its `GalleryState`, `GalleryAction`, `GalleryEffect` and `GalleryScreen` come from `gallery2`. `onEffect` matches nested `GalleryEffect.Navigate` and `GalleryEffect.ShareContent`. The gallery2 view model probably emits `Navigate` and `ShareContent` as top-level gallery2 types. If so, the `when` has to match those types, or those effects would not be handled. I could instead keep the old view model and map its output into gallery2 types. But the fragment's generic parameters are already gallery2, so switching the view model import is the cleaner fix.

The branch logic stays as it is. A `Navigate` whose `screen` is a `GalleryScreen` still calls `dismissFragment()`, and `ShareContent` still builds an `ACTION_SEND` intent. Setup probably goes through new small helpers. Loading from `GalleryFragmentArgs` becomes `InitGallery(galleryId, photoCount)`, and a fullscreen check reads `shouldDisplayFullScreen`. The rest of the fragment body still needs a look wherever it calls old view-model methods. Tests should pin down three things: dismissal on navigation to the gallery screen, the share intent being sent, and `load` dispatching `InitGallery` with the argument values.